Every server certificate check in FakeX509TrustManager builds a fresh TrustManagerFactory, initializes it from the default keystore and searches it for an X509 trust manager. That work repeats on every handshake. The platform default trust manager should be looked up once and reused.

Right now checkServerTrusted calls defaultTrustManager() each time. That method gets a TrustManagerFactory for the default algorithm, initializes it with a null KeyStore so it loads the system trust store, and returns the first X509TrustManager it finds. Loading the trust store is relatively costly, and the answer is probably the same on every call, so repeating it per connection is wasted work. I'll keep a static field and turn the lookup into a lazy initializer that returns the cached value when it is set.

I'm making the method synchronized because checks can run on many threads at once. A simple lock is enough here, and it is cheap next to the handshake. Only a successful lookup is cached. If no X509TrustManager turns up, or a GeneralSecurityException is caught, the field stays null and the next call tries again, so the existing fallback handling keeps its current behaviour. A test should check that repeated calls return the same instance and that server checks still reach the default manager.